The change-language bottom sheet binding class, and its sibling bottom-sheet and button binding classes, do not line up with the data binding library's base class. Their constructors take a component type and call helpers under short, unclear names. Their overrides use names and, in one case, a parameter order that do not match what the base class declares. One method the base class requires is not implemented at all. These classes need to build against the standard data binding API and behave as ordinary generated bindings, so the bottom sheets can be inflated and bound reliably.

Right now the change-language binding's constructors take an `androidx.databinding.e` and build the bindings array through `ViewDataBinding.q(...)`. It then overrides `f()`, `k()`, `n()` and `t(int, int, Object)` and calls `v()`. Where these names come from is unclear. What the bodies do is clear: `f()` clears `mDirtyFlags`, `k()` reports pending work while the flags are nonzero, `n()` sets the single dirty bit 0x1 and asks for a rebind, and `t` always returns false because no field is observed. None of these names match the library's `ViewDataBinding` contract. So the class probably does not compile against it, and it never supplies the variable-setting method the base class declares abstract.

I'll map each one onto its real counterpart. The component type becomes `DataBindingComponent`, `q` becomes `mapBindings` with the same size of 14, and `v()` becomes `requestRebind()`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The easy mistake is to rename `t` and keep its signature. The library's `onFieldChange` takes the `Object` in the middle and the field id last, so the parameters have to be reordered, not just renamed. This layout declares no variables, so the new `setVariable` override returns false, just as `onFieldChange` does. The comments that mention the old short names need updating so they still describe the dirty-bit flow. The bodies themselves stay as they are.

The same treatment has to reach the other binding impls: permission, item bottom sheet, custom-color button, and the rest. Leaving one behind would keep the build broken. A test should inflate the layout and check that the root view's `R.id.dataBinding` tag is the binding. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and `invalidateAll()` should make it true again. `setVariable` with any id should return false.